The app-host test harness can't yet drive several screens the way a user does. It has no way to pull a list down to refresh or push it up to load more. It can't turn the year/month wheels in a picker dialog, and it never loads what a WebView is asked to show. Lookups by id or text can also land on the wrong view: one in an activity that sits underneath the front one, or a pager page that is off screen. Every test also has to repeat the login steps by hand.

The harness should support these gestures, both from code and as script steps (`pull ID`, `push ID`, `wheel TAG N`). It should offer a one-call log-in, fetch and print web page text, and see only what is actually on screen. This matters because the points, rankings and study-list screens can't be tested end to end until then.

Today `settle` loops over the main looper. Each step idles it and asks whether anything is still busy: permission requests, pending starts, finishing activities, or in-flight requests. It stops after `QUIET_STEPS` quiet steps or `MAX_STEPS` in total. Under Robolectric nothing is ever drawn, so anything advanced from `draw`/`computeScroll` just stalls. That includes a refresh layout springing back or a pager settling on a page. I'll draw every window into a bitmap for the first `FRAMES` steps of each settle. Each step also idles 100 ms, so ten frames cover about a second. I keep one bitmap and recreate it only when a root is larger than the current one, and I skip roots that have no size yet.

Lookups are the second problem. `find` calls `root.findViewById` and then rejects the result if it isn't shown. That means a hidden view earlier in the tree masks a shown one with the same id later on. I'll replace it with a recursive `withId` that applies the visibility test at every node. The test itself has to be stricter than `isShown`, because a pager's neighbouring page is "shown" but sits off screen. The new `visible` also requires `getGlobalVisibleRect` to succeed. Views with zero width or height are still let through, since before layout they'd otherwise all vanish. `withText` and `describe` use the same test, so taps and screen dumps agree with `find`. `windows()` is the other leak. Robolectric leaves the decor views of activities below the front one shown, so I exclude the decor view of every controller except the last, as the system would. That means `windows()` can no longer be static.

For gestures I'll synthesize touch streams rather than calling the refresh layout's listener directly. The point is to test the layout's real gesture handling: a down event, six moves of 20 dp each, then an up. `pull` starts near the top and moves down. `push` first scrolls the RecyclerView (if that is the layout's first child) to its last item and idles the looper, then drags up from near the bottom. For the picker, I'll use `findViewWithTag` in the latest dialog's decor view and set the `NumberPicker` value. I also expose all three through `play` with the new verbs. `logIn` is just launch, type username and password, and click login, then return the front activity.

WebViews need their content to actually be loaded. The Robolectric shadow only records the last loaded URL. In `loadPages`, I'll read that URL for the first visible WebView in each window. If the URL is new or has changed for that view, I fetch it with `HttpURLConnection` and store the URL and body in an identity map. A fetch counts as busy, so settle keeps going. `fetch` must never throw. A non-200 response gives "HTTP" plus the code, and an IOException gives a "not loaded" note, so the test sees the failure in the page text. `screen()` prints the page with tags stripped and whitespace collapsed.

The edge cases I need to watch are these. Two WebViews in one window only get the first one tracked. The wheel call fails loudly with a null pointer on `setValue` if the tag is missing, which is acceptable for a test helper. `push` on a layout whose first child isn't a RecyclerView just drags without scrolling first.

Tests should use the new calls end to end. One should open the points screen after `logIn` and check the totals and the record count. It then changes month via `click`, `wheel` "year"/"month" and `tap` "确定", and checks the count changes. The rankings tests should check the caller's rank and the first entry, before and after picking a month. They also cover search and an org account seeing a single branch tab. The tab case specifically exercises the stricter visibility rules.